The main tab configuration no longer lines up with the tab framework it plugs into. The provider contract, the tab and page item types and the tab manager now use different member names, so the class that declares the home, welfare, message and mine tabs fails to build. The bottom-tab setup should work again against the current names. It must keep the same four tabs, their icons, titles, pages, page kinds and search-bar visibility. The page-id-to-fragment-name map must stay the same too. Without this the app's main screen cannot be assembled.

Today MainTabConfig implements TabInfoProvider by overriding two Kotlin properties, tabItems and tabNameMap, each with a getter. Every read builds fresh lists. The tab list holds four TabItems with ids 10, 100, 30 and 50, built from localized titles and iconArr by position. Each tab carries one PageItem. The home tab's page id comes from TabManager.instance().featuredPageId and has a page kind of 2. The other three tabs use page ids 101, 102 and 103 with a kind of 1. Only the home tab shows the search bar. The name map keys fragment names on TabManager.instance().firstPageId and on 101, 102 and 103.

The need comes from renames around this class. The same effort renames types across the project, such as CardGroupDto to CardDto and CardItemDto to ResourceDto, and App gains getSharedApp(). The members this file depends on have moved as well. The provider now exposes getTabItems() and getTabNameMap() as methods. TabItem's named parameters are now severName and isSearchBarVisible, not tabTitle and searchBarVisible. PageItem takes pageType and severName, not backdropId and mPageTitle. TabManager offers getDefaultTabIdByRegion() and getFirstPageId() in place of the featuredPageId and firstPageId properties. If the provider is now a Java interface with plain getter methods, Kotlin cannot satisfy it with a property override, so the overrides have to become funs. The name severName is unclear, but it is what the constructors accept. I pass the same title strings through it.

I could add Kotlin extension properties or a small adapter that keeps the old names. That would add a layer only this class uses, and other code would keep meeting two vocabularies. Matching the new signatures directly is a mechanical change, and the built values stay the same.

The one real semantic point is the home page id. featuredPageId becomes getDefaultTabIdByRegion(), and that name suggests the id may now depend on region. I need to confirm in TabManager that it returns the same id the home page used before. The existing comment already warns that the home page uses one id while tabNameMap keys the home name on firstPageId, now getFirstPageId(). Whether those two ids agree still needs a look, because a mismatch would leave the home page without a fragment name. That comment still names featuredPageId, so its wording is worth checking once the call changes. The apply blocks that set isSearchBarVisible again after construction are redundant, but harmless. I leave them alone.

Elsewhere, any Kotlin caller that reads provider.tabItems or tabNameMap as properties probably still works, because Kotlin maps getX() to a synthetic property for Java types. Callers of the removed TabManager properties need the same update. The rest of the renames are handled in their own files.

A test should call getTabItems() twice and check that the two results are distinct lists, since callers must not be able to mutate shared state. It should check the tab ids and order (10, 100, 30, 50) and that each tab's icon comes from its index in tabIcons. Only the first tab should have isSearchBarVisible true. The test should check the page ids and page types: the region default id with kind 2, then 101, 102 and 103 with kind 1. Finally, it should confirm that getTabNameMap() maps getFirstPageId() and 101 to 103 to the four fragment names unchanged.